The approval list adapter calls the push notice screen's updateRequestMr by looking the method up by name at runtime. A rename or signature change goes unnoticed until the tap quietly fails and only gets logged. The call should be checked at compile time, like an ordinary method call.

Today AprvListAdapter's updateRequestMr goes through context.javaClass.getMethod("updateRequestMr", PushDetailVo::class.java) and invokes the result. It catches ReflectiveOperationException and hands it to AppLogger.e. The comment explains why: the adapter used to be built before the screen class was part of the build. That no longer holds, because the screen and the adapter now build together. The other adapters are getting the same fix: CalendarAdapter's selectCalendarDate, DepositListAdapter's showDetail, and BaseActivity's push dialogs, which were created by class-name strings. So I can import PushNoticeListActivity and call it directly.

I'm using a safe cast, (context as? PushNoticeListActivity)?.updateRequestMr(item). With this, any other host context becomes a silent no-op rather than a crash. That is roughly what happens now when getMethod finds nothing, except no log line gets written. The reflection comment and the try/catch go away. AppLogger may become unused in this file, so its import needs a look. updateRequestMr on the activity has to be public with this parameter type for the call to compile. A test should check that tapping an item inside PushNoticeListActivity reaches updateRequestMr with that item.